An enterprise that has not finished registering, and so has no name yet, cannot yet see its place QR code from Mine → 二维码. The code should still be drawn, since the place already exists. Going back should return the user to the registration form where they left off.

The place record for an enterprise probably exists as soon as the account does, but QRCompanyActivity seems to assume a completed registration and a company name. A user who opens 二维码 midway through registering then probably gets no image, or a crash, instead of a QR code. I want the screen to build and show the code from the place alone, with the name treated as optional. I do not want to block the screen until registration ends, because the code does not depend on the name. I still need to check which fields the activity reads, and how the request it makes behaves when the name is empty.

The test for this belongs in c8EnterpriseRegistersWithPicturesRegionAndPolice. Right after registration("13631000800", 1), it should open QRCompanyActivity and wait until img_qr has a drawable and the request is answered. It should then go back and wait for CompanyUserRegisterActivity2. The existing form checks (tv_next on screen, the "*法人" title) then run unchanged on that screen. This proves the code shows before the name is set, and that leaving the QR screen does not disturb the registration flow.